The header comments in the data-binding implementation classes have prose lines that run past the project's line-length limit. Examples are the AdBean ad row binding and several media and AI item bindings. Reflow these comments so they fit the limit and read consistently, without changing their wording or meaning.

The ad row binding's header comment explains the AdBean wiring. getTitle() goes into tvAdTitle, and getImage() goes to BindingKt.loadImage with ivAd and false. The comment also covers the four mapped views, setItem setting bit 0x1 and notifying property id 2, and tvAd being located but never updated. The content is accurate, but its first lines are wrapped unevenly and run longer than the rest. Sibling bindings have the same problem in their headers and inline comments, for example the ones for the AI face and emoji items, the PD mine item, my video, ad long, rank and long media.

The fix is purely whitespace. I rewrap each comment at the same width and keep every word, identifier and bit value exactly as it is, so the comments stay accurate. I am not trimming or rephrasing, because that risks dropping details such as the property id or the tvAd note. No code statements change, so behaviour cannot change. A test is not meaningful here. The build and any line-length check should simply pass, and the binding logic stays identical.